The colour dialog test that sets a wallpaper claims to check that the resulting bitmap is filled with the chosen colour, but under Robolectric's default graphics handling bitmap drawing is probably not really rendered, so the pixel check is weak or unreliable. I want this test to confirm that the wallpaper bitmap's actual pixels match the picked colour, so a regression in wallpaper generation is caught.

Today setWallpaperGivesBitmapOfThatColour opens the dialog with "#3F51B5", clicks btSetWallpaper, pulls the bitmap out of the WallpaperShadow and compares the top-left and bottom-right pixels with the parsed colour, plus checks the "Wallpaper Set" toast. The catch is that Robolectric by default uses its legacy graphics mode, where Canvas and Bitmap operations are largely stubbed, so whatever fills the bitmap probably never paints real pixels and getPixel cannot be trusted to reflect the drawing code. Rather than adding more shadowing or faking pixel storage, I'll annotate the ColourDialogTest class with GraphicsMode set to NATIVE so the real Android graphics stack runs and the bitmap contents are genuine. Putting it at class level is simplest; the other tests in the class should still need a look to confirm they behave the same under native graphics.

I'm also switching the test colour to "#FF0800". "#3F51B5" is the stock Material indigo that often doubles as a theme primary colour, so a match could plausibly come from something other than the chosen colour; a distinctive opaque red makes a coincidental pass unlikely. The assertions stay on the two opposite corners, which checks that the bitmap holds the colour at both of those pixels, and on the toast text, which stays unchanged.